When the main screen is recreated, for example after turning the device while the masters tab is open, the old masters or account tab stays visible on top of the home tab. The screen should come back showing the home tab alone, and tab switching should keep working afterwards.

On recreation the fragment manager restores the tab fragments it already held, under their tags such as "masters" and "account". Main's fields are fresh, though. When setSelectedItemId(R.id.nav_main) runs, the navigation listener probably builds new mastersFragment and accountFragment instances and hides those. The restored copies are never touched, so they stay shown over the home tab. The fix is to pick up the restored fragments before the home tab is selected. Right after wiring bottomNavigation, I look up the fragments by their "masters" and "account" tags and assign them to the fields, so the later hide and show calls act on the fragments that are really attached. I could instead remove the restored fragments and start fresh, but reusing them keeps their state and keeps a single instance per tag.

I still need to check how homeFragment is handled on recreation, since the test expects it to be visible. The test should set up Main, switch to nav_my_masters, recreate, and idle the looper. It then asserts that home is visible and the tagged masters fragment is hidden. Switching back to masters should make it visible and hide home.